The course detail screen's binding class refers to list and adapter types that don't match what the rest of the app uses. Its items list is typed as a comment-item model rather than the observable list type the list-binding library provides. Its item binding and text binder imports also point to the wrong packages. Other screen bindings are being moved onto the same library types. This screen should follow suit, so that it compiles against the shared types and its course items still refresh the list when they change.

Today `onFieldChange` casts the local field at id 0 to `CommentItemModel` before passing it to `onChangeViewModelItems`. That handler sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` also declares its `viewModelItems` local with that type. The name describes an item model, not a list, and it probably doesn't match what the presenter exposes. The `ItemBinding` and `TextBinder` imports come from app-local packages (`app.adapters`, `app.images`). The sibling bindings I'm updating at the same time use the library's `me.tatarka.bindingcollectionadapter2.ItemBinding` and `images.TextBinder`.

I'll retype the items field, its handler parameter and the local to the library's `DiffObservableList`, and point the `ItemBinding` and `TextBinder` imports at the same places the other bindings use. I could keep an app-level wrapper type, but every other binding in this sweep goes to the library types directly. Keeping this one consistent avoids a second adapter path. I'll leave the raw `DiffObservableList` without type arguments, as the other bindings do, because the cast is unchecked anyway. The dirty-flag logic and the other field cases (subtitle and so on) stay as they are.

The cast in `onFieldChange` has to match the runtime type of the presenter's items field, or the binding fails when it registers or notifies. So I still need to check that the presenter's getter returns a `DiffObservableList`. I also need to check that any `setAdapter` call further down in this class is given the library `ItemBinding`. A test should confirm that the module compiles, and that replacing or mutating the items list marks bit 0x1 dirty and rebinds the recycler.